The points-to-money dialog has several ways to break. If loading the user's points fails, nothing tells the user, and the confirm button stays usable. If the rate comes back as zero, the button still works. Non-numeric input in the amount field can crash the app. Closing the dialog when nothing has focus can also crash. The dialog should fail gracefully in each of these cases.

Right now the background load catches any exception, prints the stack trace and sends nothing. The handler never hears about the failure, so the dialog shows empty fields and confirmB stays active. When msg.what is the success case and rate is 0, the code just skips setting tvmaxmoney, and confirm is still live. In onClick, Integer.parseInt(pointstr) runs after only an isEmpty check, so input that isn't a valid int, such as an overflowing value, probably throws NumberFormatException. In dismiss, getCurrentFocus() can return null, and calling getWindowToken on it throws NPE.

My plan is to send an empty message with what 1 from the catch block and handle it on the UI thread, where it shows a short Toast and disables confirmB. Doing this through the handler, instead of touching views from the worker, keeps the UI work on the main thread. The rate==0 branch also disables confirmB rather than leaving a button that can't compute a valid maximum. For parsing, a try/catch that just returns is the least intrusive fix, matching the existing silent return on empty input. In dismiss I'll check the focus view for null and still call super.dismiss(). Tests should cover a load failure (toast shown, button disabled), a zero rate, overflowing numeric input, and dismiss with no focused view.